The carousel ad lifecycle observer is still written against the raw OMID `AdSession` type and the old parameter names of `AdSessionLifecycleHandler.handleLifecycleEvent`. The handler and the other loaders now work with the session wrapper and renamed arguments. As it stands, the carousel loader no longer lines up with that code and probably will not compile. It should hold and pass the same wrapped session the image and multi-ad observers use, and its onStop/onDestroy behaviour should stay as it is today.

`CarouselLifecycleObserver` keeps a nullable `AdSession` and forwards onStop and onDestroy to `AdSessionLifecycleHandler.handleLifecycleEvent` using the named arguments `event`, `session`, `message`, `clearSession` and `cleanup`. The handler's signature is changing to `lifecycleEvent`, `omidSessionWrapper`, `reason`, `onStopCallback` and `onDestroyCallback`, and its session argument is now `AdSessionWrapper`. Every observer has to move together. The image observer and the multi-ad observer already take the wrapper, so the carousel observer is the one left behind. I will change the field type and the import to `AdSessionWrapper` and rename the named arguments. I won't wrap or unwrap the session locally, because the handler only accepts the wrapper.

The behaviour has to stay exactly the same. onStop passes null for the destroy callback, and onDestroy passes an empty, non-null lambda. Both still pass the lambda that sets `session` to null, now as `onStopCallback`. Because of that, once onStop has cleared the session, the `session?.let` guard turns a later onDestroy into a no-op. I'll leave the field private and the error callback null. Only the image observer exposes its fields, and I don't need that here.

A test should check a few things. onStop calls the handler with the wrapper, "App stopped" and a null destroy callback. After the stop callback runs, onDestroy does not reach the handler. A fresh observer's onDestroy passes "App destroyed" and a non-null callback. I still need to check whether anything that builds this observer still hands it a bare `AdSession`.